In the sidebar tests, two test methods each repeat the same view-tree walk to reach the drawer's header image: cast the drawer's first child to a panel, take its first child, then take that child's first child as an ImageView. The duplication makes the tests noisy and means a layout change must be fixed in several places. The header image should be reachable the same simple way the drawer, content and overlay already are.

SidebarTest already has small static accessors such as drawer(screen), content(screen) and overlay(screen) that hide the view-hierarchy indexing. The header image is the exception. Both the test that checks the strip width and drawer translation, and the test that checks the bitmap size of an image passed to Start, rebuild the path inline: drawer(screen).getChildAt(0) as a ViewGroup, then its child 0 as a ViewGroup, then that child's child 0 as an ImageView. I'll add a private static header(Form screen) next to the other accessors, with exactly that same indexing and casts, and have both tests call it. I'm keeping it in the test class rather than adding a public getter on Sidebar, since the other accessors already work by reaching into the tree and no production code needs to change.

The accessor only moves the lookup. The first test still asserts that header(screen).getDrawable() is non-null. The second test still casts the drawable to BitmapDrawable and asserts a 7 by 5 bitmap. Because the assertions and indexing stay the same, both tests should pass as before. Any later change to the drawer layout then means updating one method instead of two.